When an action has no domain item types but does have a default classification, the drill-down still runs, yet its result is ignored. The action then falls through to later checks instead of treating the selection as created, or as cancelled when the user backs out. Both outcomes should be honoured in that case too.

Right now, in `ExecuteDomainItemActionCommand`, the drill-down helper `handleWorkFlowActionEvent` is called when `actionDomainItemTypes` is non-empty or `defaultClassificationId` is set. The two return branches, DOMAIN_ITEM_CREATED for a non-null result and CANCELLED for null, are both guarded by `actionDomainItemTypes.isNotEmpty()`. With only a default classification, the user goes through the selection, but whatever comes back is thrown away and execution continues below. A cancel is not respected, and a chosen item is lost.

The fix is to drop the types guard so the result alone decides the outcome. I won't add a separate branch for the classification-only case, because both cases mean the same thing. After this change the else-branch is always true. I'll leave the existing shape alone and not restructure it. The same guarded logic appears in the other copies of this command, so they need the same change and the same comment updates. A test should check that with only a default classification, a non-null result returns DOMAIN_ITEM_CREATED and a null result returns CANCELLED.